The client tab's sort behaviour needs test coverage. After picking the active-time order, the filter label should read "显示排序：按活跃时间". A pull-to-refresh should go back to the default order, with an empty sort_value and the label "显示排序：默认". Without a test, a regression here would go unnoticed.

The client tab test already picks a sort option and confirms it with btn_confirm. It then checks that relation-list gets sort_value "active" and that the first client is 客户1. It does not check the text of the R.id.filter view, and it never checks what happens on refresh. So the label could drift from the sort really in use, or the sort could stick across a refresh, and the test would still pass. I only change the test. I'm assuming the tab already sets the label and resets to the default on refresh. If it doesn't, the new assertions will show that.

Right after the sort is confirmed, I assert the label reads "显示排序：按活跃时间". After the detail-page check, I pull down on R.id.refresh with the existing HomeTabTest.pullDown helper. I wait until the last relation-list request has an empty sort_value and the first item is 客户11, then assert the label reads "显示排序：默认". Waiting on both the request and the list contents keeps me from checking too early while the reload is still in flight.